When every one of the player's units has already moved part of its allowance, starting a turn breaks: no unit gets picked properly. The turn should still begin on a unit that has moves left, so play can continue normally.

At the start of a turn the code selects `firstUnit`. If that unit's `morale` is below `getMaxMorale()`, it takes `nextUnit(selected)` to find an unmoved unit. It then uses the result straight away to index `game.pieces`. When every unit has spent some morale, `nextUnit` finds nothing and probably returns a negative index. That breaks the following status check.

I'll keep the preference for a fully unmoved unit. Only when `nextUnit` comes back negative will I fall back to `firstUnit` and step forward past units whose `status` is 70 (probably out of play) or whose `morale` is 0 or less. This picks the first unit that can still act. The scan has no upper bound, so it is worth checking what guarantees such a unit exists. A test should start level 1, set every unit of the player's army to one below its maximum morale, and end the turn. After the computer hands back, it should check that the selected piece has status other than 70 and morale above zero.